The notices list can crash when the user leaves while a refresh is still in flight. If the server's answer, or a network failure, comes back after the fragment has left its activity, the callback still calls getActivity() for its toasts. The footer height code also asks getActivity() for the window manager, and it can run on that late path. By then getActivity() is null. A late answer should still show its message and finish the refresh without taking the app down.

In Xxtzrequest the Retrofit callback builds every toast with getActivity(): "刷新成功" when the notices list is empty, the server's reason when the result isn't "ok", and "网络错误" on failure. FooterHeight calls getActivity().getWindowManager() to read the screen height. A notices answer can probably lead into FooterHeight, so the same late timing reaches it too. Once the fragment is detached, getActivity() returns null. Each of these spots then fails: the toast probably throws on the null context, and the window-manager call dereferences null directly.

For the toasts, I will read getActivity() once into a final Context at the top of Xxtzrequest, while the fragment is still attached, and have the callback use that. I could guard each branch with isAdded() and return early, but then the user would lose the message and stopRefresh would not run. Holding the activity until a single request finishes is acceptable. For FooterHeight the code has no request to capture a context from, so I will get the window service from Tv_footer.getContext(). The view keeps its context whether or not the fragment is attached. getDefaultDisplay and getHeight stay as they are. The same null can come up in other fragments' callbacks, such as LsjyFragment.Lsjy and JydjtwoFragment.Status, and they need the same capture.

One edge case remains. If the fragment is already detached when Xxtzrequest starts, the captured context is null as well. That case is worth a look, but it is not the race I am fixing. A test should start a refresh, detach the fragment, and then deliver success with empty notices, a non-"ok" result, and a failure. For each, it should check that nothing throws, that the expected toast text appears, and that stopRefresh has run. It should also call FooterHeight after the detach and check that it does not crash.